When the forum screen opens for the first time and nobody is signed in, the account card's avatar comes up blank. The default avatar should actually be drawn, so a signed-out user sees a proper placeholder and not an empty circle. We want this behaviour pinned down by a test that renders the avatar and checks that visible pixels appear. A check on view state alone is not enough, because this blank-avatar regression can slip through while the view still looks configured.

The account card in the forum screen holds a SimpleDraweeView under R.id.card_header_ico. On a fresh signed-out load it should show the default avatar. The existing ForumTest cases check text and session state: the messages screen reads "Sign in to see your messages" after clearSession. Nothing checks that the avatar paints anything. A Fresco hierarchy can report an image while drawing nothing, or never get one, so checking only that the view exists would miss the blank-avatar case.

What I can pin down is rendered output. I'll open the forum with the existing openForum helper and find the avatar inside card_account. Then I wait with TestSupport.waitFor until the GenericDraweeHierarchy reports hasImage, since Fresco loads asynchronously. After that I draw the view into an ARGB_8888 bitmap of its own width and height and assert that the centre pixel has non-zero alpha. The centre matters because the avatar is probably rounded, so corners can be transparent even when rendering is correct. Robolectric's default graphics mode doesn't rasterise real pixels, so the test needs @GraphicsMode(NATIVE). Otherwise getPixel would say nothing useful.

Edge cases: if layout hasn't happened, width or height would be zero and createBitmap would throw. That failure would itself flag a layout problem, but it's worth keeping in mind. The fix for the avatar itself probably lives in the account-card binding code, which still needs a look. The test should only state the outcome: a signed-out first load draws a non-transparent default avatar.